The filtered-video screen has fallen out of step with the rest of the app. Home, the video list and the download screen now share one Retrofit client, one network check and one set of interstitial flags, but this screen still uses the old helpers and flag names, so the shared ad-then-navigate handshake breaks here. Its blocked-word filter is also wrong: it cleans a shared global list instead of this screen's own videos, and it misses a blocked title that directly follows another. The screen should use the shared pieces and hide every blocked title it shows.

Right now the activity takes its API service from AppUtils.getClient() and checks connectivity with AppUtils.isInternetAvailable in two places: on start and in the try-again click handler. It uses AppUtils.dpToPx for the filter popup offsets and JsonHelper().toJson to pack the tapped VideoItem into the "video_object" extra. After showing the interstitial, it polls FB_Google_Intertitial.isAdWaiting and isAdReady. The other screens now read adShown and adClosed, and Activity_DownloadVideo gets its client from RetrofitClient.getClient() and checks the network with the NetworkUtil in the lyrics utils package. Because this activity still polls the old flag names, its timer is not following the same state the others use.

The fix is mostly alignment. I switch the client to RetrofitClient.getClient(), both connectivity checks to NetworkUtil.isConnected(instance), and the popup offsets to ScreenUtils.dpToPx with the same 15 and 20 values. I rename the flags in both branches of the timer task. The branch logic stays as it is: when an ad was shown, wait for it to close; when no ad was shown, launch at once. Both paths reset the two flags and cancel the timer before startActivity. I also rename the adView field to nativeAdContainer. Its other uses in this file probably need updating too, and I need to check the ad listener that fills it.

For the extra I serialize with g.h.d.i_2().f(item). The name is unclear, but Activity_DownloadVideo already reads the extra back with g.h.d.i_2().b(..., VideoItem.class). Writing with the same helper keeps the two ends of the round trip matched. Keeping JsonHelper would leave this screen as the only one that depends on it, and would put the encoding at risk of drifting from what the reader expects.

The blocked-word loop is the real bug. It walks AppData.getInstance().videoItems and calls remove(i) without stepping back. The next element shifts into slot i, and then i++ skips it, so two consecutive titles containing "Corona", "Virus", "Tera Baap Aaya" or "Lockdown" leave the second one behind. It also filters the global list, while this screen renders its own videos field. That is the list the onCreate comment refers to when it says the try-again layout appears only if videos already holds items. So I iterate videos and use remove(i--), with a short comment explaining the re-check. I chose this over a reverse loop or removeIf so the per-item try block and the existing shape stay intact. When i is 0, remove(i--) makes i -1 and the increment brings it back to 0, which is correct. A run of blocked items is removed one after another, and the bound is re-read as videos.size() on every pass.

A title that is null would throw inside contains. That is still handled by the surrounding try, so the behaviour there is unchanged. With AppData no longer referenced, its import goes away. I still need to check that nothing else in this file reads AppData.videoItems and expects it to be filtered.

Tests should cover a list with adjacent blocked titles, a blocked first element and a blocked last element, and confirm that none remain in videos. They should also check that "video_object" decodes back into an equal VideoItem on the download screen, and that with no ad shown the download screen opens once with both flags left false. A further check is that the offline start makes no request.